The two Clear balance tests for the payment screen each check only half of the behaviour. The 0.65 case checks that Clear balance is offered and that the cash payment is recorded, but never reopens the screen to confirm Receipt. The 12.40 + 2.20 case reopens and expects Receipt, but never checks that Clear balance was offered first. Each amount, for customers who pay daily and those who don't, should get the full sequence: Clear balance offered, exactly one cash payment of the amount due in pence, then Receipt on reopening. No 0.00 payment should ever appear.

Right now `clearBalancePaysLessThanOneDue` sets balance 0.65 and invoice 0.0 for two customers, 0000100001 (not pays daily) and 0000100002 (pays daily). It asserts that the `clear_balance` ToggleButton is checked, clicks it, confirms the dialog, and counts one METHOD=0 payment of 0.65. `clearedCustomerReopensWithReceipt` sets 12.40 and 2.20. It clicks Clear balance without asserting the toggle state, confirms, reopens the activity, and expects the button text "Receipt" and one cash payment of 14.6. So neither scenario gets the whole flow. The 12.40 + 2.20 case is the one where a double residue after 12.40 + 2.20 - 14.60 could wrongly leave something "due", and that is exactly where I also want proof that Clear balance was offered before paying.

I'll merge them into one test, `clearBalancePaysWhatIsDueInPence`. It loops over pairs of balance brought forward and invoice amount, {0.65, 0.0} and {12.40, 2.20}, and inside that over the same two URNs. Every combination then runs the same steps. Keeping two separate tests and copying the missing assertions into each would duplicate nearly every line. A table of figures also makes it cheap to add another tricky amount later.

The nested loop brings one new problem: the same customer is used twice in one test. After the first pair, that customer already has a cash payment stored and may have a payment amount recorded. The second pass would then start with less due, or count two payments. So at the top of each inner iteration I reset the customer with `setPaymentAmount(0.0)` next to the balance and invoice setters, save, and call `Payment.deleteAll(Payment.class, "URN=?", urn)`. Each pass then starts from nothing paid. Whether the screen works out "due" from the stored payments, from the customer's payment amount, or from both still needs a look. Resetting both covers either case.

The expected amount can't be a fixed literal any more. I compute it as `Double.toString(Math.round((balance + invoice) * 100) / 100.0)`. That gives "0.65" and "14.6", the same text the old queries used, and it rounds away the floating residue of 12.40 + 2.20. The string is concatenated into the `AMOUNT=` clause, so it has to match how the stored double compares in SQL, and the old literals show that this form works. For the reopen step I build the activity from `intent`, which still carries the current URN because `putExtra` changes it in place. That keeps the reopened screen on the right customer without another extra.

No production code changes here. The test is what pins the behaviour down. For every amount and both pays-daily settings, the first opening must offer Clear balance, meaning the toggle is checked and not showing Receipt. Confirming must create exactly one cash payment equal to the amount due rounded to pence. Reopening must show "Receipt". That last check is what rules out a 0.00 payment from leftover double error after clearing 14.60.

Two things to watch. First, `ShadowDialog.getLatestDialog()` must return the dialog from the current iteration and not an older one. Each click opens a new dialog, so the latest should be correct. Second, the two-second looper idle after each `setup()` should stay, because the screen probably fills in its state asynchronously.